When a server reply sets a cookie other than ci_session first, the HTTP POST helper fails and the reply never reaches the view. Such replies should be handled normally. The device model sent with each request should also arrive encoded only once, not twice.

Right now the POST path reads only the first Set-Cookie header, finds the index of "ci_session", then takes the substring from there up to the next ";". If ci_session is missing, index1 is -1, so the substring throws. The catch then puts the exception text in message, status keeps its value, and the 200 body is never read. So a plain cookie such as "lang=zh; path=/" makes a good reply look like a failure. The same throw happens when ci_session is present but nothing follows it, because index2 is then -1. I will take the substring only when index1 is not -1, and run it to the end of the string when there is no ";". Otherwise message keeps its earlier value. This is better than adding another catch, because the body still gets read.

The test's request also shows a second fault. addRequestFormParam passes model and sdk_ver through Utils.toURLEncoded, and then doPost's form entity encodes them again. I will store the raw values there. The test should use a local server that sends only a non-ci_session cookie. It should check that the view receives "uname", and that the posted body contains "model=Pixel+7", which is the model encoded once.